The roulette settings binding does not build. Its `bind` method looks up every child view through `R.ViewIds`, but the project's view ids are defined under the standard `R.id` class. The sibling bindings, such as the roulette result and PK result dialogs, have the same problem. The roulette settings dialog therefore cannot be inflated and bound.

The binding should resolve its ids the normal Android way and keep its current behaviour. Views are checked in the same order. If one is missing, the failure still names the first missing view.

Today `RouletteSettingBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` lookups. The chain covers `close_view`, `price_recyclerview`, `question_view`, `question_view_box`, `setting_view`, `start_game_view`, `wheel_question_view` and the three wheel setting text views. It stops at the first null. Before each lookup, the local `i` is set to the id being searched, so the error reports exactly the view that was absent. Every one of those ids is read from `R.ViewIds`. That name does not match the id class the rest of the project compiles against, so the file will not compile.

The fix is to read each id from `R.id` instead. Keeping the `R.ViewIds` spelling would mean adding a second holder that duplicates the numbers. The id constants are compile-time ints, so each value is copied into any class that uses it. A separate copy could quietly drift from the real table, and no error would show it. Using `R.id` leaves a single source for each id.

The edge cases come from keeping behaviour unchanged. The lookup order and the way `i` is updated before each lookup must stay exactly as they are. The missing-view message must still name the earliest absent view. The `ConstraintLayout` cast of the root must still run only after all ten lookups succeed. I am only swapping where each constant is read from, and nothing about the control flow changes.

Other files need the same treatment. `RouletteResultBinding` and `DialogPkResultBinding` use the same `R.ViewIds` pattern. `RouletteResultBinding` also implements the unclear `z3.a_2` interface and calls `z3.b_2.a`. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` like the others. The id class also needs entries for every name these bindings use. I still need to check that each of the ten names here exists in `R.id` with the right value.

A test should inflate the roulette settings layout and confirm that `bind` returns a binding with every field set. It should also remove one view and confirm the exception names that view's id. Finally, it should remove two views and confirm that only the earlier one in lookup order is reported.